The view-binding classes look up child views through an unclear, single-letter helper. It is called as ViewBindings.a(id, rootView) in some classes and androidx.viewbinding.b.a(id, rootView) in others. The lookups should go through the library's readable, documented view-lookup call, the same way in every binding class. That makes the bind code clear and keeps it consistent with the library.

In HeaderTitleBinding, bind looks up descriptionTextView, titleTextView and toolbar by calling ViewBindings.a(id, rootView). It casts each result where needed and breaks out of the missingId block on the first null, leaving id naming the missing view. The helper's name says nothing about what it does, and its argument order (id first, root second) is the reverse of the public library call. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). That puts the root view first, matching the library signature. The null checks, the casts and the missingId flow stay as they are, so binding behaves the same.

The same rewrite is needed across the other binding classes, including those that call androidx.viewbinding.b.a directly. Those classes also need an import of androidx.viewbinding.ViewBindings, and this file probably already has it. Swapping the argument order is the easy mistake to make. A test should inflate a layout that lacks one of these ids, for example toolbar, and confirm that bind still fails and that the failure names that id.